Session IDs handed out by the session pool come from a counter that starts at a time-derived value and goes up by one for each new session. Anyone who sees one ID can work out the IDs of neighbouring sessions. New session IDs should not be derivable from one another, and should keep their current plain numeric string form.

Right now generateSessionID takes the next value of COUNTER, an AtomicLong seeded with System.currentTimeMillis() % 100000L. It then turns that value into a string and passes it to weblet.createSessionIDInfor. The starting point is small and the step is always one, so consecutive sessions get adjacent numbers. I want to keep the same string-of-digits shape so the weblets and the POOL map keep working unchanged, but draw each ID from randomness instead of a sequence.

I'm replacing the counter with a single static SecureRandom and using nextLong(). That instance is shared across request threads, which it supports. A plain Random or reseeding from the clock would just bring back predictability. nextLong can be negative, so I mask it with Long.MAX_VALUE to keep the ID non-negative and free of a leading minus sign. The counter guaranteed uniqueness within a run and a random value does not. Across a 63-bit range, a collision in POOL is very unlikely, but it isn't checked. The AtomicLong import goes away. A test should check that IDs are non-negative digit strings, that successive IDs aren't sequential, and that a large batch contains no duplicates.